The recent messages screen has two problems. Messages handed to the fragment's shared handler can be dropped, because the handler may still be null when the view is built and code starts relying on it. Also, clearing selected conversations often leaves the wrong rows highlighted once the list has been scrolled. The screen should receive its updates reliably, and the selection highlight should clear on exactly the rows that were selected.

The static `handler` is only created in B0 and set to null in I0, so when `onCreateView` runs before B0 has run, or after I0 has cleared it, `getHandler` returns null and updates are lost. I'll also create `handler = new Handler(this)` at the top of `onCreateView`, right after `mainActivity` is set. Since it is static, this replaces any handler another instance made. That matches the "every instance shares one" comment, which I'll update to say it is created in both places. Callers still have to expect null after I0, so their null checks stay.

The second bug is in the loop that resets row backgrounds. It passes `selectedPositions.get(j)` straight to `messageList.getChildAt`, but that index counts only the visible children. After scrolling, it points at the wrong row, or at no row at all. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. Off-screen rows then give a null or out-of-range child, which the existing `v != null` check skips. Those rows are probably reset by the adapter when they are rebound, but that needs a look. A test should scroll, select rows, clear the selection, and check that only those rows lose their highlight.